ThumbnailImageView crashes during inflation when a layout gives it an image source. The superclass constructor sets the drawable before the demo sash config exists. The view should inflate normally, and an XML-supplied bitmap should still get the sash like any other bitmap.

Today setImageDrawable wraps every BitmapDrawable in a ThumbnailDrawable built from config. config is only assigned in the init block, after the ImageView constructor has already run. When a layout specifies a source, the superclass constructor calls the overridden setImageDrawable while config is still unset. Kotlin's non-null typing doesn't protect us here: the field is simply null at that point, so we either pass null into ThumbnailDrawable or fail on access.

I'll read config into a nullable local, and wrap only when it is non-null. Otherwise I pass the drawable through untouched. Making config lazy or nullable everywhere would spread the problem across the class. Once init has built config, I re-apply the current drawable if it is a BitmapDrawable, so the initial source gets the sash too. Other drawable types are left as they are, as before. A test should inflate the view with a bitmap source, check that there is no crash, and check that the drawable ends up wrapped.